Channel settings are saved by `recordReading` with parameters called `status` and `alarm`, but those values are really the preset meat id and the custom-meat flag. The misleading names confuse anyone reading or calling the code. The parameters and the doc comment should say what the values mean.

`recordReading` takes a channel, an int named `status`, and a trailing int named `alarm`. It writes `status` into the "type" column and `alarm` into "customdata" of the chbbq row for that channel. The doc comment says status -1 means no preset. So the value is the preset meat's id, and `alarm` is the custom flag that callers pass in as 0 or 1. The names look like they come from the probe's old `getStatus`/`isAlarm` accessors. Those callers and the icon-table comments are being renamed to meatId/custom in the same sweep, so this signature should match.

This is a rename only. I'll call the parameters `meatId` and `custom` and fix the comment so -1 refers to meatId. The column names "type" and "customdata" stay as they are, so stored data and schema are untouched. The parameter order stays too, since every call site passes values by position. A test should check that a saved row still has meatId in "type" and 0 or 1 in "customdata".